The adapter permission callback, which handles the name, turnOn, turnOff and getSystemDevices replies once a permission answer arrives, is harder to read than it should be. It copies its own fields into short local aliases. It reads a static scan-history field into a local that is never used, and that local is the only reason for an extra import. It also passes a bare number where a named Android profile constant belongs, with a comment explaining what the number means. I want this callback, and its scan and connect siblings, to read plainly with exactly the same replies as today.

Today `onResult` starts by copying `this.plugin`, `this.result` and `this.kind` into the locals `p`, `r` and `kind`, and the `kind` local shadows the field of the same name. It also assigns `BluetoothPlugin.SCAN_STARTS` to a `PushHelper` local called `static_variable_handler`. Nothing reads that local, and the `app.push.PushHelper` import exists only for it. The switch then handles four cases. Case 0 replies with the adapter name, or an empty string when the name is null. Case 1 errors without the permission, replies false when the adapter is already enabled, and otherwise launches the enable intent with request code 13106 and replies true at once. Case 2 errors without the permission, replies true when the adapter is already off, and otherwise replies with the result of `disable()`. The default case lists connected devices through `getConnectedDevices(7)`, with a comment explaining that 7 means GATT.

None of this is broken. The aliases and the dead local are noise, and the reader has to trust the comment about the magic number. My plan is to use the fields directly and remove both the aliases and the dead `SCAN_STARTS` read. With that local gone, the `PushHelper` import can go too. I will pass `BluetoothProfile.GATT` and import `android.bluetooth.BluetoothProfile`. The comment then only needs to describe the `deviceMap` conversion and the "devices" key.

One option is to keep the aliases and give them better names. That still leaves two names for each value and a local that shadows a field, so going straight to the fields is simpler. It also shouldn't change behaviour, because `onResult` runs straight through and reads the fields at essentially the same moment the aliases would have captured them. I still need to check that nothing reassigns `plugin`, `result` or `kind` after construction. The removed static read has no side effect I can see: by the time a `BluetoothPlugin` instance exists, that class is already initialised. I will keep the constant swap strictly value-for-value, since GATT is the profile 7 the comment already named.

The sibling callbacks should get the same treatment so the three stay consistent. `ScanPermissionCallback` has the same alias block, including its own unused `static_variable_handler`. It compares against 12 where it means `BluetoothAdapter.STATE_ON` and passes 255 where it means `ScanSettings.PHY_LE_ALL_SUPPORTED`. Its `PushHelper` import has to stay, because the rate check further down still reads `SCAN_STARTS` into `scanHistory`. `ConnectPermissionCallback` caches `application`, `gattCallback` and the two gatt maps in locals, uses 12 for `STATE_ON`, and passes transport 2 where it means `BluetoothDevice.TRANSPORT_LE`. That lets it drop the `Application`, `BluetoothGattCallback` and `ConcurrentHashMap` imports, while `BluetoothAdapter` becomes a new import in both files.

A few edge cases need care. I must keep the "try getState, treat an exception as off" structure exactly, rewriting only the comparison. Case 1 must still fall through to `return` after `result.success(true)`, not into case 2. I won't touch any error code or message text. The turnOn and turnOff messages end with " required to turn Bluetooth on" and " required to turn Bluetooth off", and getSystemDevices uses " required to get system devices".

Tests should pin the replies rather than the structure. Case 0 should reply with an empty string when the name is null. turnOn should reply false when the adapter is already enabled, and should start an activity with request code 13106 and reply true when it is off. turnOff should reply true when the adapter is already off and should pass through the result of `disable()` otherwise. getSystemDevices should call `getConnectedDevices` with the GATT profile and return a map with the "devices" key. Denied-permission paths should produce the exact error codes and messages. In the siblings, scan and connect should still refuse with "Bluetooth must be turned on" when `getState` is not `STATE_ON` or throws, and connect should still request an LE transport.